When `loadAdByMode` is asked to preload a splash ad, it does not go through the cached splash path on `AdManager2`. Preloading should use that cached path so preloaded splash ads hit the cache. The non-preload path should stay as it is.

Today `loadAdByMode` builds an `AdConfig4` with the ad code and a 1080×1920 accepted size. It then picks between `AdManager2.getInstance().loadSplash(cfg, null, activity)` when `preload` is true and `prepareSplash(cfg, activity)` otherwise. If the result is an `AdConfigLoader`, it calls `loadConfig` and forwards success to the listener. `AdManager2`'s method names are being realigned across the codebase, with callers switching to names like `loadInterstitial`, `loadRewardVideo` and `getRewardManager`. On the preload branch, the cached splash entry point is `loadSplashCached`, with the same arguments.

I only touch the preload branch and keep the `prepareSplash` branch, the `instanceof AdConfigLoader` check and the listener wiring as they are. I still need to confirm that `loadSplashCached` returns a `SplashAd` and accepts a null second argument the way `loadSplash` did. I also need to find any other callers of the old `loadSplash`. A test should check that a preload call reaches the cached method and still reports success through `CacheListener`, and that a null listener does no harm.